The axis method that reports whether the owning chart is a radar chart is named `isSeriesEnabled()`. The name says nothing about radar, so every caller that branches on radar layout reads as if it were checking something else. Callers should be able to see plainly that they are testing for a radar chart.

The method on AxisElement only returns the `isRadar()` of the ChartData two parents up. Callers use it for radar decisions. In the tick-label view it sends category-0 labels to `positionRadarLabels()` and sets the `radar` local. GridLineCtrl uses it to draw circular gridlines, to collapse hit-test bounds to zero width, and to suppress category-0 gridlines. RadarSeriesRenderer and DataLabelPainter also call it, as does the axis's own category-0 major-line check. The name `isSeriesEnabled` suggests a series toggle, which makes each of those conditions misleading. I could add a well-named alias and keep the old method, but two names for the same check invites drift. So I rename it to `isRadar()` and update every caller in the same change.

This is a pure rename, so behaviour must not move. The `getCategoryIndex() == 0` conjuncts stay as they are. The inverted plot-point flag logic in the tick-label view also stays as it is. I still need to search the rest of the project for remaining `isSeriesEnabled` callers. Existing tests should pass unchanged. A useful addition is one that checks a radar chart still places category-0 labels at the spoke ends and draws circular gridlines, while a non-radar chart does neither.